Several dialog click listeners pass string resource IDs to AlertDialog.Builder button setters with redundant (int) casts. The casts add noise and make the code read oddly. The dialogs should be written plainly and keep exactly the same behavior and buttons.

ReviveClickListener reads the activity's buffer into a string and then clears the buffer with setLength(0). It shows an AlertDialog with the report_revive title, that string as the message, an OK button tied to ReviveConfirmListener, and a Cancel button with no listener. The button calls cast R.string.alert_button_ok and R.string.alert_button_cancel to int. Those constants are already int resource IDs, so the casts do nothing except add clutter. They probably also make a reader wonder whether some overload is being forced. I am dropping the casts and leaving the arguments, the listeners, the buffer handling and the order of calls as they are.

The same cast pattern shows up in RetreatClickListener, RebindDialogClickListener (including its neutral email button) and PasswordHintClickListener, and I am cleaning those up too. Other listeners in the project probably use it as well and still need a look. With an int argument and a listener or null, the builder should resolve to the same int-resource overload it used before, so behavior should not change. No new test is needed beyond checking that each dialog still shows the same labels and still fires the same listeners.